The cover-image loading in VideoCoverAdapter is wrapped in redundant raw RequestBuilder casts and imports RequestBuilder only to support them. This makes the Glide call hard to read and loses generic typing. The call should read as a plain fluent chain, with the same image behaviour.

Right now bind casts the item to VideoListRes.Video. It then builds a Glide request from the context that loads getVideo_cover(), uses android.R.color.white as the placeholder and overrides the size to 800 by 450. It loads into the ImageView found by R.id.video_cover_image. After both placeholder and override, the builder is cast back to a raw RequestBuilder. Those casts are probably there because Glide's option methods were not seen to return a typed builder. They add noise and raw types, and the RequestBuilder import exists only for them. I am dropping the casts and the import and leaving a direct chain. The load, placeholder, override and into target stay as they are, and so does the ClassCastException for non-Video items.

The same cast pattern appears in VideoTimeAdapter, AuthorAdapter, VideoListAdapter and VideoRecyclerAdapter, so I am tidying those the same way for consistency. I am not just suppressing the raw-type warnings, because the casts themselves are what make the chain hard to read. The key check is that it still compiles with the project's Glide version, meaning placeholder and override must chain without casts. A test, or a quick look in the app, should confirm the cover still shows a white placeholder and loads at 800 by 450 into video_cover_image.